The curl and cover page-turn views duplicate the same animation handling, bitmap swapping, theme switching and page-height logic. Callers such as the reading screen also check each view type separately. Fold the shared behaviour into one place so both modes stay in step and callers need only one check.

CurlReadView and CoverReadView each hold their own isAnimating and isTurnCompleted flags. Each also carries its own copy of computeScroll, finishAnimation, abortAnimation, setBitmaps, setTheme, getPageHeight and the startAnimation(int) overload. The copies differ only in where the scroller's coordinates land and how the view returns to rest: the curl view moves mTouch, unfolds and snaps back to the corner. So ReadActivity.getPageHeight needs two instanceof branches. I'm putting a shared abstract parent, PageTurnReadView, between them and BaseReadView. It owns the flags and the scroll and finish flow, and calls two hooks: setAnimPosition and resetAfterAnimation.

I'm using inheritance rather than a helper object because the duplicated methods are overrides of BaseReadView. In ReadActivity the two branches become one check on PageTurnReadView. Any other view type still falls back to DpiUtils.getHeight(). Order matters here: leftOrRight must be cleared before resetAfterAnimation runs. abortAnimation must still move the view to the scroller's final position. A test should check that completed and cancelled turns both end on the right bitmap, and that a theme change redraws both canvases.